When tenant schemas are listed from the SQL databases, the tenant ID is derived by deleting the schema prefix wherever it appears in the schema name. If a tenant ID itself contains that prefix text, its ID comes out wrong and the tenant is misidentified. Only the leading prefix should be stripped.

In the listing code, every schema from getAllSchemas is filtered with startsWith(SCHEMA_PREFIX), and the tenant ID is then built with s.replace(SCHEMA_PREFIX, ""). String.replace removes every occurrence, not just the leading one. For a tenant whose ID contains the prefix text, the resulting TenantMetadata carries a shortened ID. The tenants map is keyed by that ID, and FilterTenants.realTenants() tests it, so lookups and filtering run on a wrong value.

The filter already guarantees that the prefix sits at position zero, so the simplest exact inverse is s.substring(SCHEMA_PREFIX.length()). A regex replaceFirst with an anchor would also work, but it needs escaping and is harder to read. A schema that equals the prefix exactly yields an empty ID, the same as before. A test should create a tenant whose ID embeds the prefix and check that the listed key round-trips unchanged.